The mini controller fragment's setup code passes bare literals to the media controller bindings. The visibility binding gets 8, the skip buttons get 0, the image hint gets type 2, and the title binding gets a long metadata key string. A comment even has to explain that 8 means View.GONE. This makes the code hard to read and easy to break when someone edits it. Please replace these literals with the named constants from the Android and Cast SDKs so the intent is clear. Behaviour must not change: same visibility, same image type, same metadata key.

In `onCreateView` of `BaseMiniControllerFragment`, the inflated view is hidden at once with `View.GONE`. It is then bound to the media session with `bindViewVisibilityToMediaSession(view, 8)`. The comment above that call says 8 is View.GONE, which shows the literal needs explaining. Below that, the title text view is bound with the raw key string "com.google.android.gms.cast.metadata.TITLE". The icon gets `new ImageHints(2, width, height)`. In the button loop, the skip previous and skip next buttons get `bindViewToSkipPrev(button, 0)` and `bindViewToSkipNext(button, 0)`. Each of these is a magic value standing in for a named constant the SDKs already provide.

The fix is to use those constants. View.GONE replaces 8, and View.VISIBLE replaces 0 for the skip buttons, since 0 is the value of View.VISIBLE. `MediaMetadata.KEY_TITLE` replaces the title string. `ImagePicker.IMAGE_TYPE_MINI_CONTROLLER_THUMBNAIL` replaces the image type 2. This needs imports for `com.google.android.gms.cast.MediaMetadata` and `com.google.android.gms.cast.framework.media.ImagePicker`.

The comment then no longer needs to explain the 8. I will reword it to keep only its purpose: the view starts hidden and stays hidden while there is no media session, so it never flashes.

The catch is that this only holds if each constant equals the literal it replaces. View.GONE is 8 and View.VISIBLE is 0 in the Android framework, so those two are certain. I should still check that `MediaMetadata.KEY_TITLE` in the Cast library version this project uses resolves to exactly the same string. I should also check that `ImagePicker.IMAGE_TYPE_MINI_CONTROLLER_THUMBNAIL` is 2 in that version. If either differs, the title or icon binding would quietly change.

I am choosing not to add local constants in this class. The SDK already owns these values, and a second copy could drift from them. Other parts of the file may have similar literals, such as the rewind and forward buttons. I only touch the calls whose intended constant is clear to me, and the rest may be worth a later look.

Nothing else in the file needs to change. Every binding keeps its target view, and only the way the argument is spelled changes. The inflation, the container background handling, the progress bar tinting and the placeholder drawable are untouched.

A test for this should pin down that nothing changed at runtime. With a mocked `UIMediaController`, it can check four things:
- the visibility binding receives View.GONE;
- the title binding receives the KEY_TITLE string;
- the image hints carry the mini controller thumbnail type and the icon dimensions from resources;
- the skip previous and skip next bindings receive View.VISIBLE.

Comparing against the old literals as well would catch any mismatch in the library constants.